In ApiErrorCallback, the branch that turns a "Cannot GET /x"-style 404 into a generic error stores its message text in throwaway local variables before using it once. This makes a short branch harder to read than it needs to be, and the other error callbacks already write it more directly. Tidy it so it reads the same way as those callbacks, with no change in behaviour.

The branch only acts when ref.element.code is 404 and the regex finds a match in the message. It then replaces ref.element with ApiException(404, "(404) Something went wrong.") and logs "(PATH404) Something went wrong. Please contact SeldeFen support" through Logg.log. It does this through two single-use locals, e404 and text, and text is even split across two lines. Neither local is used again. I can pass both literals straight to the ApiException constructor and to Logg.log. That matches how LoadTermsConditionCallback and LogSdkEventCallback already write this branch. A shared helper would remove more duplication, but the surrounding code in each callback differs, so I keep this pass to inlining and renaming only.

The condition, the exact strings and the order stay the same: the replacement happens first, then the log. The comment after the branch about setting values after any replacement still holds. HandleIoFailure's HOST404 log gets the same inlining, and several other callbacks get their vague local names replaced. A test should check three cases. A 404 whose message matches the pattern yields code 404 with the generic message and the PATH404 log line. A 404 with other text keeps the server message. A non-404 is left untouched.